The monkey misbehaves in a few situations. On the negative side of the world it looks for wood and faces trees one block off, so it fails to notice the trunk it is touching. When a harmless animal such as a cow is closer than a hostile mob or a player, it ignores the threat completely. When it leaps to another tree, it often picks a trunk right beside it instead of a tree some distance away. The monkey should climb and flee correctly at any coordinates, react to mobs and players regardless of other animals nearby, and leap to a tree that is actually away from it.

The monkey turns its position into block coordinates with an (int) cast on field_70165_t and field_70161_v. This happens in the wood-contact check inside the x/z loop over -1..1, in the faceBlock call that follows it, and in the wider leap search that scans y from three below to two above and x and z from -maxDist to maxDist. An int cast truncates toward zero. At a position of -7.5 the cast gives -7, but the block the monkey stands in is -8. Every lookup on the negative side is therefore off by one, and the monkey tests the wrong neighbours and faces the wrong spot. I'll use MathHelper.func_76128_c, which floors, for x and z in all of these places. I'm leaving the (int) cast on field_70163_u alone because y stays positive in practice. The radioactive slime has the same cast where it places fluid, so it gets the same treatment.

The nearby-entity check calls func_72857_a with EntityLivingBase.class over the bounding box expanded by half of attackDistance. That returns the single closest living entity. The line after it sets the result to null unless it is an EntityMob or an EntityPlayer. A cow standing nearer than a zombie therefore wins the search, fails the filter, and the monkey acts as if nothing were around. The comment above that code promises that mobs and players count. Filtering after the closest search can't keep that promise, because the search has already discarded the real candidates.

I considered pulling all entities in the box and picking the nearest one that passes the filter. The simpler route is two closest searches: one for EntityMob, and one for EntityPlayer only if no mob turned up. This does change behaviour when both are present. A mob now wins even when a player is nearer, which is a preference and not a pure distance rule, so I need to be aware of it. Since the mob and player cases drive different responses further down, I want to check that those branches still hold up under this ordering. The existing instanceof filter becomes redundant but harmless, so I'll keep it. Whether another monkey could match the EntityMob search, which would go against the comment, depends on the monkey's class hierarchy through EntityLWTammable. I should confirm that.

For the leap, the scan stops at the first wood or leaves block in loop order. Order starts at -maxDist, so it often lands on a trunk right beside the monkey, or on the tree it is already on. The monkey should skip any offset where both |x| and |z| are below minDist. The result is a hollow square: a block counts once it is minDist or more away along x or along z. This is cheaper than sorting candidates by distance and keeps the scan order the code already relies on. I'll update the comment to describe the rule.

Edge cases to keep in mind. Because of the floor, the skipped inner square is centred on the actual block column, even when the monkey stands at negative coordinates. The wood-contact check still skips a null block and continues. The leap search doesn't check for null, and I'm leaving that as is.

The test should put everything on the negative side. It needs the monkey at a fractional negative position against a trunk, a second trunk within the skipped square, and a farther tree. A cow should be closer to the monkey than the mob. The assertions are that the monkey climbs because of the mob, and that it leaps toward the farther tree rather than the neighbouring trunk.